Several custom views, OnboardingView among them, call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), inline in their init code. That is noisy and inconsistent with how every other class is referenced. The call should read the same, importing ButterKnife normally, without changing behaviour.

Right now OnboardingView's init inflates layout_onboarding_row and then calls butterknife.ButterKnife.bind(this) by its full package path, then looks up its child views with findViewById. The same fully qualified call appears in many other views: AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView, AbsClubView, PeriodCalendarView and more. Nothing is broken. The code is just harder to read and unlike the rest of the imports.

The fix is purely cosmetic. I add an import of butterknife.ButterKnife beside the other imports and shorten the call to ButterKnife.bind(this). The call stays in the same place, after inflation, so binding still happens once the layout exists. I apply the same edit to each affected view so they all match. Before that, I should check that none of these files already has a different class named ButterKnife in scope that would clash with the import. A compile is the main check here. Existing view tests should pass unchanged, since the runtime behaviour stays the same.